On the exception/photo sign screen, a photo deleted from the grid is still sent with the sign. Its uploaded file id stays in the list that goes to the server, so the order ends up carrying pictures the user removed. What gets signed should match exactly the photos the grid shows when the user confirms.

Today, after the picked photos upload, the returned ids are appended to mUploadedFileId and the selected paths to mFilePaths, which feeds the grid adapter. Nothing links an id to its path. When the user deletes a photo in the grid, the adapter's list shrinks but mUploadedFileId does not. getSignOrderBean only trims the id list down to getSelectMax by keeping the first ones, so a deleted photo's id can still be sent, and even a trimmed list may keep the wrong ids. I want to record the id each path received as the upload result comes in. Then, when building the bean, I keep only the ids whose paths are still in mGridImageAdapter.getList(). This works without wiring a delete callback into the adapter.

Edge cases: the upload result and mSelected are not guaranteed to be the same length, and the existing comment already says so. I pair them by index only up to the shorter of the two. Paths with no recorded id map to null, and retainAll against a list containing null just drops nothing extra. The existing cap on the id count then applies to the filtered list. A test should pick photos, delete one from the grid, confirm, and check that the sign request carries only the remaining photos' ids.